Across the viewer plugin's Swing screens and stores, the static java.util.logging field is named LOGGER2 in every class. That name is unclear: there is no first logger it could be second to, and it departs from the usual convention for a class logger. Anyone reading or searching the logging code has to wonder whether a second logger exists somewhere. The field should carry the conventional name in every class that uses it. Logging output, levels, logger categories and message text must not change.

In this class the logger is declared as a private static final field LOGGER2, built from ProtocolScreen.class.getName(). It is used in three places. Two catch blocks around JSONValue.writeJSONString on deleteHolder report an encoding failure. The outer catch that surrounds loading the protocol buttons logs "failed to load protocol buttons". Every call is at Level.SEVERE. Nothing in the class declares a plain LOGGER, so the suffix is unclear, and the same LOGGER2 name recurs in AddScreen, WorklistScreen, WorklistAncestorRefresher, WorklistTool and ProtocolStore.

I want a plain rename to LOGGER, done in each class at once so the convention is uniform. I am not pulling the logger up into the shared Screen or Store base classes. Each class except AddScreen builds its own logger from its own class name, so a shared field would change which category messages are logged under. AddScreen is an oddity: it already builds its logger from ProtocolScreen.class, not its own class. I keep that as it is, because this is only a rename. The same goes for the SEVERE level on what are mostly debug messages, and for typos such as "anncestor" in the message text.

The field is private in each class, so nothing outside can refer to it. I still need to check every file that declares LOGGER2, including ones I haven't opened yet, and I need to check that no subclass or nested class already has a LOGGER that the new name would shadow or clash with. The compiler is the real check here. A missed reference fails the build. A quick grep for LOGGER2 afterwards should return nothing. No behavioural test is needed beyond confirming that the log output looks the same.